The direct-store base screen these store activities extend is being reworked so that its hooks are Kotlin properties instead of Java-style getter methods, with the onboarding flag becoming a plain mutable property. The second direct-store activity still overrides the old getter methods and calls the old setter and query for the onboarding flag, so it no longer matches its base and will not build. It needs to line up with the new base the way its sibling store activities do, and keep behaving exactly as before: same benefit grid, buttons, continue option and purchase handling.

Right now this activity supplies its views and collaborators by overriding getBenefitAdapter, getBenefitListView, getTermTextView, getCloseButtonView, getContinueVersionTextView and getBillingManager. In setupView it records the onboarding mode with setDirectStoreOnBoard from the "IS_DIRECT_STORE_ONBOARD" extra, defaulting to false. It then reads that mode through isDirectStoreOnBoard() in three places: the continue text's visibility, the exit path in showInterAdsAndFinish, and the purchase branch in handleOnPurchaseUpdated. Those are the method shapes a Java base class exposes to Kotlin. The base is now declared in Kotlin with abstract properties benefitAdapter, benefitListView, termTextView, closeButtonView, continueVersionTextView and billingManager, plus a mutable isDirectStoreOnBoard. Overriding a `fun getX()` no longer overrides anything, and the setter and query calls no longer resolve.

The other store activities move to the same shape. The first and third ones switch their headers to the Hilt-generated parent and turn their getters into overridden vals, and the third already declares benefitAdapter as a property. This one already extends Hilt_DirectStoreTwoActivity, so only its members need to change. I am turning each getter into `override val … get()` with the body left as it is, not into a stored val or a lazy one. The bodies read contentDsStoreTwoBinding, which is lateinit and assigned inside setupView, so any eagerly initialized property would fail during construction. A custom getter keeps the same evaluation on every access that the function had. That means a fresh StringListAdapter on each read of benefitAdapter, and a new two-column GridLayoutManager applied to the RecyclerView each time benefitListView is read. That matches the current behaviour, so I am not trying to cache either one here.

The flag handling becomes a direct assignment, isDirectStoreOnBoard = intent.getBooleanExtra(...), and the three reads drop their parentheses. The conditions stay the same: the continue text is VISIBLE only in onboarding and GONE otherwise. Closing in onboarding goes straight to navigateToMain. Otherwise it goes through showAdsBeforeAction("close_ds"). A non-empty purchase list goes to main in onboarding and finishes otherwise, and an empty list does nothing. The assignment has to happen before the binding-dependent setup reads the flag, and it already sits at the top of setupView next to isAtLaunch.

I should also look over the rest of this file for other calls to the old base accessors, anything like getBenefitListView() or getCloseButtonView() used outside the overrides, and convert them too. I also need to confirm that the base's property types match the StringListAdapter, RecyclerView, AppCompatTextView, RippleView and BillingClientManager types used here. Any other subclass of the old base that is not in this set still needs a look.

For testing, compiling against the new base is the first check. Beyond that, a test should launch the activity with IS_DIRECT_STORE_ONBOARD true and then false. It should check that the continue text's visibility follows the flag, and that a non-empty purchase update leads to MainActivity in onboarding and finishes the activity otherwise. It should also check that the benefit list comes up in two columns.